The model implementations name their callback parameter differently from one loader to the next. RecruitListModelImp uses recruitListCallback, while other models use contractCallback. Anyone moving between these files has to re-read each signature to find the callback, and copying code between loaders means renaming by hand. The callback parameter should have one consistent name across the model loaders. No behaviour, request or callback outcome should change.

In RecruitListModelImp, loadRecruitList takes pag, cityId and a nullable RecruitListContract.RecruitListCallback named recruitListCallback. The ProgressObserver uses that name in seven places. In requestSuccess it sits in a let block that calls loadRecruitListSuccess(t.data) on code "0" and loadRecruitListFailed(t.msg) otherwise. onMError calls loadRecruitListFailed(e), and onComplete calls the callback's onComplete after super.onComplete(). Sibling models such as OperationStudyDetailModelImp, OperationStudyListModelImp, ProductListModelImp, MyOrderModelImp and MyMaterialListModelImp call the same kind of parameter contractCallback. I'm settling on plain callback everywhere. It is short, matches what the parameter is, and doesn't carry a per-feature prefix that goes stale.

This is a rename only. I'll change the parameter name and every reference inside the observer, and leave the logic alone: the code "0" check, passing t.data without a null check, and the let wrapper stay as they are. Kotlin allows named arguments, so I should check whether any presenter calls loadRecruitList with recruitListCallback = or the other models with contractCallback =. Those call sites would break and need updating. The interface declarations in the contract files could keep their own parameter names, though Kotlin will warn about the mismatch, so it's probably cleaner to align them too. Comments that mention the old name, like the one about detachDisposable in the detail model, should follow along. No new test is really needed beyond confirming that the build compiles and that the existing success, failure and complete paths still reach the callback the same way.